When a network call in the create-analysis-order screen fails with an error that has no message, the app crashes instead of showing an error dialog. It should show a generic "try again later" message in that case, so a failed request never takes the app down.

In CreateAnalysisOrderFragment, three failure handlers show an "Attention" dialog and pass t.message!! as its body. A Throwable's message is nullable, and many exceptions carry none. When one reaches these branches, the `!!` throws a NullPointerException on the main thread while the fragment is trying to report the error, and the app dies. The branches that handle network errors already use getString(R.string.s_network_error), and the retry logic that calls call.clone().enqueue(this) stays as it is.

The fix is to fall back with the elvis operator to an existing generic string, R.string.s_error_try_later. I'm choosing that over dropping the dialog or logging only, because the user still needs to be told that something went wrong. Reusing s_network_error would mislabel a non-network failure. All three call sites need the same fallback. Other `!!` uses on `t.message` elsewhere in the project probably deserve a look, but that is separate work. A test should feed the failure callback a Throwable with a null message and assert that the dialog shows the fallback text. It should also check that a non-null message still appears unchanged.